The chart code in the Tabs activity is nearly unreadable. It refers to the charting library through short, meaningless class and method names such as j, l, k, E0, T0, G0 and f(1000). Nobody can tell what a call does without looking it up, and the code breaks whenever those names shift. Graph_Stuff, DecimalValueFormatter and the chart tests have the same problem. I want all of them to use the library's normal, documented class and method names. The charts must look and behave exactly as they do now.

Right now setupLineChart builds its list of points from objects of a class called j. It reads the axes into variables typed i, b.a.a.a.c.b_2 and h. It wraps the points in an l and the data in a k. Styling goes through calls like H0(true), T0(2f) and X0(2f), and Q0(true) followed by P0(Color.RED). setupPieChart works the same way with q, p and o. It picks colours through G0 with constants such as b.a.a.a.j.a_2.f. The behaviour itself is reasonable: a percentage line chart with the left axis fixed at 0 to 100, and a two-slice pie. The problem is that the intent is hidden behind names that say nothing.

The fix is to name each type and call for what it is in the library's public API. The point class becomes Entry, the data set becomes LineDataSet and the data becomes LineData. The axes become YAxis and XAxis, and the pie types become PieEntry, PieDataSet and PieData. The calls are matched by what each one clearly does in context. The text and size setters on the Description object become setText, setTextSize and setTextAlign, and f(1000) becomes animateY(1000). The min and max on the left axis become setAxisMinimum and setAxisMaximum. The five colour constants map to the ColorTemplate sets MATERIAL, COLORFUL, VORDIPLOM, LIBERTY and PASTEL. I keep the data typed as LineData and PieData, not the generic parent typed over a data-set interface. The generic form was only there because the short names made the specific types hard to tell apart.

I considered adding comments next to the existing calls instead. That leaves the code just as fragile and doubles what a reader has to take in. A thin wrapper is no better, because it would only hide the same names one level down. Switching to the real names costs the same effort and removes the problem.

The mapping has to keep behaviour identical, and a few spots need care. The right axis was typed as the base class b_2 but comes from getAxisRight, so it is really a YAxis. Its only use, g(false), is setEnabled(false). The call h(5f) on both axes is setTextSize, not something axis-specific. On the x axis, G(set1.M()) sets the maximum from the data set's largest x value, so it becomes setAxisMaxValue(getXMax()). The lower bound logic must not change. When sessionCount is above 12 the bottom axis starts at sessionCount minus 12, otherwise at 0. The placeholder Entry(0, 0) must still be added when sessionCount is 0 or -1. The colour switch still draws from nextInt(5), so it keeps its cases 0 to 4 and the single-colour default.

Other code has to move at the same time. Graph_Stuff extends Tabs and has the same short names in buildResultsBarChart, so it needs the same treatment, including BarEntry, BarDataSet and BarData. DecimalValueFormatter extends the library's value formatter base class through an unclear name. It must extend ValueFormatter so that setValueFormatter still accepts it. TabsTest and StatisticsSearchChartsTest import j for the entries they inspect, so those imports become Entry.

The existing tests are the safety net and should stay as they are apart from types. TabsTest should still find 18 as the y of the first pie entry and 75 as the y of the first line entry. StatisticsSearchChartsTest should still find the newest bar entry at x of 2 with a y of 40. Those checks confirm that entries still go in at the same positions. I'd also like a check that the left axis keeps its 0 to 100 range, since a wrong mapping there would compile and still look roughly right.